The page item views in the PDF renderer view and the PDF viewer activity set their layout params with bare numbers, -1 and -2. A reader has to know the platform's internal values to see that pages fill the width and size their height to content. The wanted outcome is for that sizing intent to read clearly in the source, with no change to how pages look or behave.

In PdfRendererView, onCreateViewHolder builds an ImageView with adjustViewBounds on and gives it LayoutParams(-1, -2). PdfViewerActivity does the same through RecyclerView.LayoutParams(-1, -2), then adds vertical margins of 8 at top and bottom. These literals are the values of MATCH_PARENT and WRAP_CONTENT. So each page already spans the list's width, and its height follows the bitmap's aspect ratio. The problem is readability, not behaviour: magic numbers hide that intent and invite someone to "fix" them wrongly later.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I will keep the existing LayoutParams classes and the setMargins call exactly as they are. I am not defining local constants, because the framework already gives the right names. Both files need the edit so the two page adapters stay consistent. ViewGroup is already used in both onCreateViewHolder signatures. Since the values compile to the same integers, a test would only need to confirm that the item width still matches the parent and the height still wraps the rendered page.